The member screen seeds its user from a cache class that is imported from one package and read with one method name, while other screens import the same cache from a different package. Every screen should get the logged-in user through one shared, consistent cache lookup.

MemberViewModel imports UserCache from the cache package and seeds userLiveData with UserCache.load(app). The search list view model imports a UserCache from an account package and calls getUser. So there are two unclear, inconsistent lookups for the same thing. I want one user cache that all view models share. The shared object lives in usercache, exposes getUser(app), and just returns AppConfig.getUser(app), which is null when nobody is logged in. AppConfig.getUser is also what the home screen's onResume and the ad and login helpers read, so the cache agrees with them.

For this file, I only repoint the import to usercache.UserCache and call getUser instead of load. The LiveData type stays MutableLiveData<User>, and the seed can now be null. That is how the logged-out state arrives, so observers must not assume a user is present. A test should check that the initial userLiveData value matches AppConfig.getUser, including null when logged out. The other view models that still use the old cache packages need the same repointing.